Account's logging and factory code has small readability issues. setHome logs with a bare numeric level, 3, and the load path builds an Account in a temporary variable only to return it. This is a cleanup: readers should see intent directly, and behaviour must not change.

In setHome, ITPLog.Log is called with the literal 3, so a reader has to know what that number means. Android's Log.DEBUG constant has the value 3, so passing Log.DEBUG keeps the level the same and says what it is. The file may need an import of android.util.Log; I still need to check that. In the loader, the else branch assigns new Account() to acc and returns it straight away, so it can simply return new Account(). The gson.fromJson branch for non-empty JSON stays as it is.

The same kind of cleanup is going on elsewhere, such as the renames and removed temporaries in Network. I'm keeping this file to mechanical edits only. A test can check that loading with empty JSON still gives a default Account and that setHome still updates homeID. The log level needs nothing new beyond confirming that Log.DEBUG equals 3.